The device names tests repeat the same type-press-check loop three times: once for remote names, once for wireless zone names, and once for the wired zone names. Each copy differs only in the screen, the field and button ids, the starting SMS code and the name prefix. Their private helper for opening a settings screen also duplicates navigation that other test classes need. I want the repeated send-and-check step written once and the settings navigation shared, with every test checking exactly what it checks today. That way a later change to the SMS format means editing one place.

In this test class there are three tests that each walk a pair of arrays: text field ids and their matching button ids. For every index the test types a name built from a Persian prefix plus the index plus one, presses the button, and asserts that the confirmed SMS reads "09120000001 *1234*" followed by a code, an asterisk and that same name. The code starts at 50 for remotes, 41 for the wireless zones and 60 for the zones, and it counts up by one per field. The three loops are identical apart from the screen, the arrays, the starting code and the prefix.

I want one private static helper in this class that takes the screen, the two arrays, the first code and the prefix, and runs that loop. The screen parameter can be a plain Activity because all the helper does with it is type and press. Each test then becomes a single call, and the database and inquiry checks after the loop stay where they are. I considered making the helper also return the saved model or build the expected string separately. But the database lookups differ per test (different DB file names and different getModelFrom_* methods), so folding them in would need more parameters than it saves. I'll keep the helper to the send step only.

The generic fromSettings helper at the top of this class opens the device panel, presses setting_BTN, moves to SettingActivity, presses a given button and returns the next screen. The same navigation is written out by hand in MoreSettingTest and in ControlPanelTest, so it belongs in the shared User helpers next to openedDevice. Once it moves there, this class's private copy has to go. Otherwise the call sites here would quietly resolve to the private one and the two copies could drift apart. The calls here stay unchanged, probably through the same static import that already brings in openedDevice, press and next. That still needs a check at compile time.

In ControlPanelTest the password test used to keep a SettingActivity reference so it could read the password field afterwards. With fromSettings it no longer holds that screen, so it reads SettingActivity.Password instead. I should confirm that this static field is the same view the screen shows.

While I am in User, the add-device form filling repeats in ControlPanelTest and DeviceListTest with extra fields typed before continuing. So I'll split addDevice into a part that returns the filled form and a part that presses continue. The case that leaves the SIM number empty can pass an empty string, since typing "" into a fresh field should leave it blank just as not typing does. The two-device setup in DeviceListTest becomes a small local helper too.

Edge cases to keep intact: the name concatenation uses i + 1 while the code uses firstCode + i, and the prefix "بی سیم" contains a space that must survive. The assertions must still be done per field, inside the loop, so that a failure points to the button that sent the wrong SMS rather than only the last one. The pinned behaviour stays the same. Each button sends exactly one SMS with its own incrementing code and the typed name. The tests keep the same expected strings and the same follow-up checks of the saved names at the first, middle and last positions.